When the user leaves a screen while adding a bank card or approving a withdrawal, the running request is cancelled. That cancellation is caught as an ordinary failure and shown as an error. Cancelled work should end quietly. Only real failures should be reported.

In STATUS_CARD, adding a card runs api.addBankCard and then onAdded inside a try, and a broad catch of Exception records the failure so the user can retry. ApprovalSection works the same way: it clears code and needsCode, calls fetchItems, and on any Exception writes e.message into error. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled this catch swallows it. The coroutine then keeps going as if the call had failed, writes an error, and breaks structured cancellation.

I'll catch CancellationException just before the general Exception catch in both places and rethrow it. I'm not reordering or narrowing the existing catch because the retry-on-failure behaviour should stay as it is. The same pattern appears in the order submit and withdraw forms, which get the identical treatment, and any other broad catch inside a launch probably needs a look. A test should cancel the scope during addBankCard and check that onAdded is not called and no error message is recorded. It should also check that a thrown IOException still reaches the error state.